After a successful login the progress dialog comes back up and never goes away when the player stays on the login screen. This happens for an account whose role is not handled, when the purchase cannot start (for example, no store is available), when an error is thrown, and when billing fails or is cancelled. The screen is left blocked. The dialog should clear whenever the player remains on this screen.

On login success, `progressDialog.show()` runs again on purpose, so the dialog covers the move to the next screen or the running purchase. That only works when something actually takes over. When the role check falls through to a branch with no handling, the dialog stays up. It also stays up when `billingProcessor.purchase(LoginActivity.this, PURCHASE_ID)` does not start a purchase, since its boolean result is ignored. The catch block only prints the stack trace. `onBillingError` only shows a toast, so a cancelled or failed purchase also leaves the dialog up.

I want to keep the re-show because it covers the transitions, so I won't remove it. Instead I'll dismiss the dialog on each path where this screen stays: when the purchase call returns false, in the missing else of the role check, in the catch block, and in `onBillingError`. I'll also update the comment to say when the dialog goes away. The test should log in as a user whose purchase cannot start because no store is present. After "Login Successful" it should assert that the screen is not blocked, that no activity was started, that the session is not logged in and that the account type is still "0".